Several message classes expose their shared default instance under a static field whose name differs from what callers use. Some classes use `defaultInstance`, others `DEFAULT_INSTANCE`. In the media hub item builder, the references to `ItemList20`, `Variant2`, `Layout2` and `RepeatedItemsMessage2` use the wrong spelling, and the same mismatch occurs in other files. Every reference should use the name its class actually declares, so the code compiles and stays consistent. How the route list is turned into items must not change.

The function takes the list of routes and builds an item list. It starts each message from a class's default instance and calls `newBuilderForType()` on it: the outer `ItemList20`, a `Variant2` for the route key, a `Layout2` for the rank info, and a `RepeatedItemsMessage2` for thumbnails. When the image list is empty, the default `RepeatedItemsMessage2` is used directly as the thumbnail message. All of these reach for a static field spelled `DEFAULT_INSTANCE`. For these four classes the field is probably declared as `defaultInstance`, so the references no longer resolve.

The naming is not uniform across the project. In the same method, `FormattedString.DEFAULT_INSTANCE` and `ImageSource.DEFAULT_INSTANCE` keep the upper-case name, and elsewhere some classes move the other way, from `defaultInstance` to `DEFAULT_INSTANCE`. So this is not a blanket rename. I match each reference to the name its own class declares. There are two alternatives: add an alias field on each class, or force one spelling everywhere. Both would touch the message classes themselves and widen the change. Fixing the call sites keeps the message definitions as they are. The field still holds the same default instance, so the builders and the empty-thumbnail fallback behave exactly as before.

The edge cases are the ones that use the instance as a value rather than as a builder source. Here that is the empty-images branch, where `thumbnailMessage` becomes the default `RepeatedItemsMessage2`. It has to point at the same field, or the fallback would differ from the builder path's prototype. I also leave `FormattedString` and `ImageSource` alone and need to confirm their declared names rather than assume. The same per-class check applies in the other files being updated, such as `PointMessage`, `EntityReference`, `ContextListRequest`, `ConfigProto`, `PlaybackRecord`, `RequestEntry` and `NestedRefMessage` going lower-case, and `ClientContextRequest2`, `SettingsValue`, `DeviceState` and others going upper-case. Any remaining reference still needs a look.

The main check is that the project compiles. Beyond that, a test should build items from a route with a key, a rank and both an empty and a non-empty image list. It should confirm that the route key is set with bit 2 in `bitField0`, and that the empty case yields the default thumbnail message while the non-empty case uses the first representation's URL.